The explore screen's item providers, such as the daily row, currently extend a base type referenced as provider.ItemProvider. The project should build against the multi-type adapter library's own item provider base class, so that these providers register correctly with the explore adapter.

ExploreDailyItemProvider, the row for view type 2 that holds a horizontal list of daily entries, extends provider.ItemProvider<ExploreBean>. That reference is unclear and probably does not resolve to the item provider type the adapter expects. The sibling providers have the same superclass. They are CollectionNormalItemProvider (type 0), CollectionUnlockedItemProvider (type 1), CollectionMysteriousItemProvider (type 3) and CollectionStoryItemProvider (type 4). All of them need the same fix for the explore adapter to compile and dispatch by view type.

I import com.chad.library.adapter.base.provider.BaseItemProvider and extend BaseItemProvider<ExploreBean> directly. I keep itemViewType and the rest of the body as they are. I still need to check that the other overrides in this class, such as the layout id and convert, match BaseItemProvider's signatures. I also need to check that no other file still uses provider.ItemProvider. A test should confirm that each provider reports its distinct view type, 2 in this case, and that the adapter binds a daily row.